When Firebase issues a renewed FCM registration token, the Dart side should learn about it through the "fcm_event" channel as an onToken event carrying the new token. Without that, the app keeps using a stale token, and pushes to the device can silently stop arriving.

FcmPluginTest already covers messages arriving in the foreground and resuming after stop, all through `DartSide.launch()` and a listener on "fcm_event". Nothing covers a token renewal, so I want the renewal path to be exercised end to end. To simulate it, I start `MessagingService` through Robolectric's `buildService` with a `FirebaseMessagingService.ACTION_MESSAGING_EVENT` intent whose "token" extra is "renewed", then call `create().startCommand(0, 1)`. Routing the intent through the service's real start path is better than calling a token callback directly, because it also checks how the service dispatches the intent. That depends on the service treating this intent as a token event, which still needs a look and may need a change in the service.

Delivery to Dart is probably asynchronous, so the test uses `dart.waitFor` with a 5000 ms limit. It then pins down two things: the event count reaches exactly one, and its payload is exactly a map with "event" set to "onToken" and "token" set to "renewed". No extra keys are allowed.